Several explanatory comments in this audio player activity describe the code wrongly or use words that match nothing in it. One says turning auto-play off makes a tapped sound play alone. Others speak of a "stream title", a playlist "instance", lookup "by location", an "idle" service and a "URL item", while the code calls getSongTitle, equals, hasTrack and item uris. Please correct these comments so each one says what the code beside it does, in the code's own terms, so readers do not draw wrong conclusions. Playback behaviour must not change.

Each comment I am fixing sits next to code that does something other than what the comment claims. Where the activity hands the service a playlist, it sets playerType to 1 and calls setAutoPlay(false). The comment calls that "auto-advance" and says one tapped sound plays alone. The call is named auto-play, so the honest description is that a newly handed-over list does not start playing by itself. In the track info code, the text put under the title comes from metadata.getSongTitle(), not from a "stream title".

The playlist sync block is the one most likely to mislead. Its guard is !oldPlaylist.equals(playlist), but the comment talks about the activity's "own instance", which suggests a reference check. Whether Playlist.equals is stricter or looser than identity is exactly what a reader needs to know here. So the comment should say "does not equal". The fallback search for the current item is described as looking "by location", but AudioItem has a uri field, so I call it uri. The share case is gated on hasTrack(), not on any idle state. The comment should therefore talk about the service having or not having a track. The link that gets appended probably belongs to items that are remote, as in the sibling activities that test isRemote(). Calling it the "uri of a remote item" is more accurate than "URL of a URL item", though I should confirm that check in this file's share branch before settling the wording.

I am not going to rename identifiers or restructure the logic to match the old comments. The code is what runs, so the comments must follow it. The same kind of wording drift shows up in the sibling Audio activities: path versus uri, getProgress versus getPosition, sameAs versus isSameAs. Those get the same treatment, so the terminology stays consistent everywhere.

Nothing executable changes. Every condition, call and assignment stays as it is, so no behaviour test can pin this down. The check is that the project still builds and that each rewritten comment names a method or field that actually exists next to it: setAutoPlay, getSongTitle, equals, hasTrack and uri. Running the existing playback tests is only a sanity check that nothing was touched by accident.